After login, MainActivity never sends users who have not accepted the terms (term_bit of 0) to the terms screen. The KYC status check is also never sent: the request is built for non-type-4 profiles and then dropped. Both start-up steps should actually run, so terms are enforced and KYC state stays current.

In the profile response handler, MainActivity stores profileType and status and then goes on to the kycBitApp handling. It never looks at response.term_bit, so a user who has not accepted the terms lands on the main screen anyway. The fix is to call gotoTerm() when term_bit is 0, right after the prefs are written. That way profileType is already saved when the terms screen opens. I only check for exactly 0, because I don't know what other values might mean and I don't want to treat them as "not accepted."

In the start-up block, a KycStatusReqBean gets its profile_id for every profileType except "4" and then nothing happens with it. The request needs to go to the data manager's checkKycStatus with this activity as the callback, keeping the same profileType guard. Where the KYC response is handled still needs a look.

Tests should pin down three things:
- term_bit 0 opens TermAndcondition.
- A nonzero term_bit does not open it.
- The KYC request goes out for profile types other than 4 and not for type 4.